The Retrofit photo service methods are named with a misspelling, "Photoes" instead of "Photos", for both the refuge-wide and nearby photo calls. Please fix the spelling so the API reads correctly and callers stop repeating the typo.

In `PhotoServices`, two Retrofit methods are spelled `getRefugePhotoes` and `getNearByRefugePhotoes`. `NearByPhotosMapper` calls the second one with the refuge id, latitude, longitude, user token, page and language. `RefugePhotosMapper` calls the first. The misspelling is only in the Java method names. The `@GET` paths and `@Query` parameter names come from the annotations, not the method names, so renaming the methods leaves the HTTP requests exactly as they are.

I'll rename both interface methods and update every call site in the same change. Otherwise the build breaks, because interface methods have no aliases. The two mapper call sites are the ones I know about. I still need to search the project for any other callers or mocks that reference the old names.

There is no runtime behaviour to test. The real check is that everything compiles. An existing test that mocks these service calls would also need the new names.